Screens that lock orientation from SuperSDKManager.screenOrientation compare it against bare 0 and 1, so readers must already know that 0 means landscape and 1 portrait. The checks should read in terms of the platform's orientation values, with behaviour unchanged.

In ImageSharing's setContentView, the activity requests landscape when screenOrientation is 0 and portrait when it is 1. Both branches are skipped on Android 8.0 (Build.VERSION_CODES.O), and any other value leaves the system default. The literals carry the meaning, which is why several sibling screens need comments to explain them. Android defines ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE as 0 and SCREEN_ORIENTATION_PORTRAIT as 1. Comparing against those constants therefore keeps every branch identical and makes each condition match the value passed to setRequestedOrientation. I prefer this to defining new constants in SuperSDKManager, because the platform constants already fit and ImageSharing already imports ActivityInfo.

The same substitution applies to every screen with this check. SmsOtpDialog's layout choice is one of them, and it needs the ActivityInfo import added. A test should confirm that 0 and 1 still lock landscape and portrait on non-O versions, that API 26 requests nothing, and that other values fall through.